The overlay navigator's API is hard to read. The method that returns the next-page button is called createScrollContainer, the field behind it is nextButton2, and the method that finds the overlay views and wires up their listeners is called onExtraToolClicked. Callers in the PDF view and the viewer controller end up reading as if they build scroll containers or handle tool clicks. The names should say what each member actually does, with no change in behavior.

Today ExtendedPdfView gets the next button by calling createScrollContainer() on the OverlayNavigator. It does this in the visibility toggle, in the one-page branch that hides both arrows, and in updateNavButtons. The method creates nothing. It only returns nextButton2. A comment even has to explain that "createScrollContainer yields the next button here", which shows the name misleads. The same confusion sits in onExtraToolClicked. That method binds nextButton2, previousButton, pagesText, scrollContainer and navigationContainer from the layout and attaches click and touch listeners. It is not a click handler. The real scroll container is already reached through getScrollContainer(), which makes the wrong name even more confusing. I'll rename the accessor to getNextButton, to match getPreviousButton. The field becomes nextPageButton, and the binding method becomes bindOverlayViews.

This is a pure rename, so the return values, the listener wiring and the long-press jumps stay the same. That covers long-press on next going to the page count and long-press on previous going to page 1. Every caller has to follow the rename. That means the three call sites and the comment in ExtendedPdfView, and attachView in LocationTrackingViewer. Other callers or subclasses that use the protected field or the old method names probably still need a search, because the compiler will only flag the ones it sees. A test should check that getNextButton returns the view bound from R.id.overlayNext after bindOverlayViews. It should also check that a one-page document still leaves both arrows INVISIBLE when the chrome is shown.